Intent extra keys and type codes are written as string and number literals wherever they are used, such as "INTENT_VIDEOS_KEY" in the video player and its callers. A typo on one side silently breaks the hand-off. Every sender and receiver should share a single definition of each key.

VideoViewActivity reads the video path with getStringExtra("INTENT_VIDEOS_KEY"). Its senders, such as VideosActivity, SearchActivity and OtherVideoActivity, each spell that literal again. Other activities do the same with their own keys and with magic ints like 3..11 or 0/1. Nothing ties the two ends of an intent together, so a mismatch only shows up at runtime. Here it would surface as the load_videos_load_error toast. I am putting shared constants in com.syraren.pub.Global, which already holds shared state like imgloader. I am not defining per-activity constants, because a key belongs to both the sender and the receiver.

In this file I import Global and read Global.INTENT_VIDEOS_KEY. Its value has to stay exactly "INTENT_VIDEOS_KEY" so that existing callers keep working. The same key also carries an int type into OtherVideoActivity, so I leave that double use as it is. A test should start the player with the constant and check that the path arrives. It should also check that an empty or missing path still shows the toast.